ItemsSaver refers to its completables through unclear names, wx.e_2 and wx.a_2, so it is hard to see that the local watch list is cleared and then refilled. The same types are getting readable names in the repositories and callers around it. ItemsSaver should use those names as well, with no change in behaviour, so the save path can be read and checked.

Today accept() maps the list with WatchProgressDtoMapper and asks itemRepository.local for two values typed as wx.e_2: one from deleteAll() and one from insert() over a copied WatchListEntity array. It null-checks both and joins them with new wx.a_2, delete first and insert next. The names hide what these are. From how they are used and built in WatchedRepositoryImpl (a wrapped action) and DispatchingListener, e_2 is CompletableFromAction and a_2 is the "and then" combinator, CompletableAndThenCompletable. So the fix is to use those RxJava types in the imports and in the declared local variables. I keep the concrete types rather than widening to Completable because the repository interfaces being renamed alongside still return CompletableFromAction. WatchListRepository's deleteAll and insert probably get the same return type, which I need to confirm so this still compiles.

The logic stays the same. That covers the getClass() null check on the delete step and the requireNonNull(insertCompletable, "next is null") message. It also covers the fact that the combined completable is built and then dropped without being subscribed. That last point deserves its own look, separate from this rename. A test should pin that accept() with a non-null list asks the local repository for deleteAll and then insert with the mapped entities, and that a null insert result fails with "next is null".